The debugger crashes in two situations when the engine app is missing or unusual. If the installed engine package carries no meta-data at all, reading its platform version throws instead of treating it as version 0, the beta case. Launching a game or starting a debug session when no installed engine handles the launch action also throws and takes the app down. The debugger should survive both. An engine without meta-data should show as beta. A failed launch should be logged, and the debug entry point should report false instead of crashing.

Right now the platform version is read with ai.metaData.getInt("platformVersion"). The comment says that a missing key gives 0 and falls into the below-1000 beta branch. That only holds when the Bundle exists. ApplicationInfo.metaData can be null when the package declares no meta-data, and then the call throws a NullPointerException before any beta handling runs. The fix is to check for null and use 0, so a package without meta-data goes down the same beta path as one without the key. I'll reword the comment to cover both cases.

The launch paths have the same kind of gap. launchGame calls startActivity on an intent with FLAG_ACTIVITY_NEW_TASK and then calls o.a(getActivity(), false). startDebugging builds the mode-4 intent with EXTRA_PATH, calls startActivity, then o.c(getActivity(), false). If nothing resolves the action, startActivity throws ActivityNotFoundException. I could check resolveActivity before launching, but package-visibility rules make that check unreliable. Catching the exception is simpler and mirrors what actually failed. In launchGame I'll move o.a inside the try so it only runs after a successful start. startDebugging will log the failure and return false, so o.c is skipped. The Javadoc needs to say that false now also means no engine took the intent.

Other places repeat these patterns. The main activity's engine-version check reads metaData the same way. A second GameFragment has the same version read. The vendor fragments (XiaomiGameFragment and GameFragmentXiaomi) override launchGame and startDebugging and call their own launch helpers, which can throw the same exception. Those all need the same null guard or try/catch. The override's comment about what true means should change too.

For tests, I want an engine installed with applicationInfo.metaData set to null. The main screen should then show "Engine version: beta" and raise the version-tip dialog describing the installed engine as version 0, with no crash. A launch test with no resolving activity would be worth adding as well. It should check that startDebugging returns false and that nothing throws.